The first-come-first-served billing summary binding still uses field names from an older payment screen. Four views now do different jobs: the primary button selects a project, one text view is the hold-EMD title, another is a note under the select-project action, and another is a "get help" label. Their names still say pay button, wallet label, payable value and date label. Anyone wiring the screen reads the wrong meaning and may set payment text on the help label. The names should match what the views now do, and every view should still bind to the same position.

Right now the abstract binding exposes public final fields for every view in the FCFS billing summary. Its protected constructor takes forty-nine views by position and copies each one into the field of the same name. Four of these names no longer fit what the views show. The AppCompatButton next to cancelButton is called payButton, but it is the select-project action. The text view right after infoIcon is walletLabel, though it holds the hold-EMD title. The one after payableLabel is payableValue, yet it carries the select-project note. The one after noteValue is dateLabel, while it reads as a "get help" label.

These wrong names are the whole problem. No view is bound in the wrong place. But the names steer whoever reads or extends the screen towards payment wording, and nothing in the types stops that, since all three text views are AppCompatTextView. The constructor's own Javadoc already warns that a neighbouring text view shifted by one still compiles and puts values under the wrong labels. A misleading name invites the same kind of silent mix-up.

I will rename the four fields, the matching constructor parameters and the assignments: selectProjectButton, holdEmdTitle, selectProjectNote and getHelpLabel. Each one keeps its exact slot in the parameter list. I am not reordering anything or changing any type. I also considered keeping the old fields and adding new ones, or adding accessor methods under the new names. Both would leave two names for one view, and nothing would force callers off the misleading one. A straight rename of final fields makes the compiler point at every stale use, which is what I want. I will also update the Javadoc, which names walletLabel as the view after infoIcon, so it refers to holdEmdTitle.

The edge case that matters is position. The concrete binding subclass probably calls this constructor with casts from a bindings array by index. If I moved a parameter while renaming it, the subclass would still compile and the wrong view would land in a field. So the count stays at forty-nine and the order stays as it is. Only the identifiers change. walletValue, payableLabel and dateValue keep their names even though their neighbours are renamed. Whether those should follow is a separate question, and I will leave it alone here rather than guess at their roles.

Other code has to change with this. Any fragment or adapter that touches binding.payButton, walletLabel, payableValue or dateLabel will stop compiling and needs the new names. The concrete implementation may read these fields in its bind logic, and that still needs a look. I should also check the layout's view ids and any string resources to see whether they still say pay or wallet. A data-binding expression in XML would not be caught by a Java field rename the same way.

A test should inflate the layout and check that selectProjectButton, holdEmdTitle, selectProjectNote and getHelpLabel each resolve to the expected view id and are non-null. It should also check that the fields on either side of them, such as walletValue, payableLabel and dateValue, still resolve to the same views as before. That pins down the point the Javadoc warns about: that no argument has shifted by one during the rename.